The menu list and data-stream adapters read each row's model through the view holder with hand-written casts such as `holder.model as BasicMenuBean`. This is noisy, repeated, and fails as an unexplained ClassCastException when the type is wrong. Model access should be uniform and typed across these adapters, with rendering and click behaviour left as they are.

Today, in MenuListFragment's title binding (both the DND English branch and the normal branch) and in its click handler, the bound item is fetched with `(bindingViewHolder.model as BasicMenuBean)`. The same happens in DataStreamWithChildAdapter's `renderParent` for DataStreamWithChild and in the child rendering for DataStreamChild. The BindingAdapter view holder also offers a generic `getModel<T>()`. Using it keeps the cast in one place and reads more cleanly. I'll call it with the expected bean type at each site and leave the surrounding logic alone: title replacement, translation, statistics and expand/collapse.

I should confirm how `getModel` behaves on a mismatch. It is probably still a cast, so misuse still throws. The gain is in consistency and readability, not in a new runtime guarantee. The other adapters still using `.model as` should get the same treatment. A test only needs to check that menu titles render and that clicks report the same title and id, and that data-stream parent and child rows still bind.